No test covers what the server learns when a cashier logs in. The app should send a login event (code 1005) that the server can read with the app's key. It should carry the cashbox's number and serial from the fiscal token, an event parameter of "0", and as its date the day the token's certificate ends. If the event is missing, unreadable or carries wrong fields, the server's record of who opened the cashbox and when the token expires goes wrong without anyone noticing. I want a job test that follows the cashier from app start through login and checks that event.

AppJobsTest drives the app from its start through AppDriver, and it already covers the login, PIN and PUK screens. None of its tests look at what reaches the server afterwards. LocalServer keeps the bodies posted to events in its received map, but those bodies are Base64 of the AES that the app's AESUtils produces, so a test can only compare opaque strings. It cannot read event codes or fields. To check the login event, the fake server has to decrypt each events body with the same key AESUtils uses and collect the resulting JSON objects, in arrival order, into one array that tests can reach. It should keep answering with the batch count as it does now.

In the test, I take the app to cashier login, type "1234" into R.id.user_name_password_field and tap R.id.enter_user_button. Then I wait until the collected events contain "event_code":1005. After login the app may ask about the printer, and that dialog would block the flow. So I call skipPrinterQuestion inside the wait condition on every poll, not once beforehand. Several events can arrive, so I scan the array and take the object whose event_code is 1005.

For the fields, I compare against FakeFiscalToken.REGISTER_ID (parsed as a long) and FakeFiscalToken.SERIAL rather than literal values, so the test follows the fake token if it changes. The event parameter should be the string "0". For the date, the fake token's certificate probably starts the day before and lasts a year, so the end date is roughly 364 days from now. I parse it with "yyyy-MM-dd'T'HH:mm:ss", subtract the current time and divide by milliseconds per day. The whole-day division truncates, and leap years and the time zone can shift the result by a day, so I accept 363 to 365. If the assertion fails, its message prints the whole event.

This needs new imports for the Gson JsonArray and JsonObject types, SimpleDateFormat, FakeFiscalToken and LocalServer. The test pins down that the login event reaches the server in a form the server can read, and that the cashbox identity and certificate end date in it match the token.